The watch-progress thresholds are retyped as raw millisecond literals in SeriesAdapter and several other screens. These are the 5 s "resume" cutoff, the 90 min "finished" length and the 95 min "marked watched" bound. HomeViewModel already holds its own copies. If one copy is edited, the grids, detail screens and view model will disagree about when a title counts as started, in progress or watched. They should all use one shared definition.

In SeriesAdapter the series progress bar shows only when the saved position is above 5000 ms and below 5_700_000 ms. Its percentage divides by 5400000f and is clamped to 1..95. HomeViewModel's companion already defines RESUME_MIN_MS, FINISHED_MS and WATCHED_MS with exactly these values, but declares them private. So every adapter and fragment hard-codes its own copy, and EpisodeAdapter writes 90L * 60L * 1000L, which makes the duplication easy to miss. Rather than adding a separate constants object, I make those three companion constants public and import them wherever the literals appear. The view model's comment already explains their meaning, so that becomes the single source.

The values do not change, so behaviour should stay identical: the strict > and < bounds, the >= FINISHED_MS "finished" checks, and the 1..95 clamp. In SeriesAdapter I keep the explicit toFloat() before dividing by the Long constant, so the result stays floating point and is not truncated. The same care applies in the other adapters that now divide by a Long. In VodDetailFragment positionMs * 100 / FINISHED_MS is Long arithmetic, as before. The same replacement is needed in VodAdapter, EpisodeAdapter, VodDetailFragment, the series watch-progress filter and the VOD grid's history filter. A test should pin the boundaries: 5000 ms hidden, 5001 ms shown at 1%, 2,700,000 ms at 50%, and 5,700,000 ms hidden.